The search screens (search condition list, keyword search, search results) each take their search-condition title generator as a dependency, but the type is imported from different packages in different classes. They should all share one common dependency type so wiring and test fakes stay consistent.

Today SearchConditionViewModel takes `generateSearchConditionTitleUseCase` typed as `GenerateSearchConditionTitleUseCase` from `app.usecase`. KeywordSearchViewModel, SearchConditionPresenter and SearchResultViewModel use the same-named type, but they import it from `ez`, `app.usecase` and `usecase`. I am retyping the parameter to `CategoryFilterRepository` from `app.flow` in all four classes at once. I keep the property name so that references by name still resolve and the churn stays small. Renaming the field would be cleaner, but it would touch every call site for no change in behaviour.

Because the field is no longer a callable use case, any place that invokes it as a function has to call the named method `fetchSizes(condition, flag)` instead, as `loadSearchResults` needs to. The uses inside this view model still need a look for the same pattern. The code that constructs this class, whether a factory or DI module, probably also needs to supply the new type. A test should check that the title built for a given search condition, with the same boolean flag, is unchanged, and that each view model can still be built with a fake of the shared type.